When the user presses Back on the first screen, the app asks whether to exit, but the only visible button is "Yes". Someone who changes their mind has no button to stay; they must know to press Back again or tap outside the dialog. The dialog should also offer a visible "Cancel" button that closes it and keeps the app running. The scripted start run should handle Back the same way a device does.

In yesInTheExitDialogClosesTheAppAndCancelKeepsIt the test stays in the app by calling cancel() on the dialog object. No user can do that through a button. It also asserts that the BUTTON_NEGATIVE button is GONE, so a hidden negative slot is part of what it currently expects. I want the dialog built when Back is pressed on the screen to show a "Cancel" button in the neutral slot next to "Yes". Clicking it should dismiss the dialog and leave the screen running. The code that builds the dialog is probably in the form's back handling, and I still need to look at it there.

The test should pin down the new button, not the old hidden one. It should check that the BUTTON_NEUTRAL label is "Cancel" and click it. After idling the main looper, the dialog should no longer be showing and the screen should not be finishing. "Yes" should still finish the screen. I am dropping the GONE assertion on the negative button and the View import it needed, because that detail no longer describes the dialog. The scripted StartApp runner also needs a fix. Its "back" word currently always calls the screen's onBackPressed, even while a dialog is open. When the latest AlertDialog is showing, "back" should go to that dialog instead, because that is what a real Back press would reach.